In the review fragments (FragmentMyReview and FragmentReview), the local variable that holds each parsed ReviewModel is named `pm`. That name suggests a different kind of model and makes the parsing loops confusing to read. Rename it so it clearly refers to a review model, with no change in behavior.

In FragmentMyReview, the loop over the response array reads "DatePosted", "Description" and "Rating", along with an id and a name, from each object. It builds a ReviewModel called `pm`, fills it through setID, setName, setDate, setReview and setRating, and adds it to listReview. FragmentReview has the same block, with the same `pm` name. The name doesn't match the type. It probably comes from copying parsing code for some other model, and it makes a reader stop and wonder whether the wrong model is in play.

I'm renaming it to `rm` in both fragments so the two stay consistent. A fuller name like `reviewModel` would be clearer, but a short name that tracks the type fits the surrounding style and keeps the edit small. This is purely local. The setters and the listReview.add call are unchanged, and the listReview.size() > 0 check that follows is untouched. No test is needed beyond confirming that both fragments compile and still fill the review list the same way.